The live match channel screen converts each stream link to a string every time it uses one: when it logs the list and when it passes a link to the player screen after an interstitial ad. The links are already strings, so these conversions are noise that makes the click handlers harder to read and hints that the list holds some other type. I'd like them gone, with each button still opening the same link under the same title. This is a readability cleanup only; nothing the user sees should change.

Right now `links` is logged once for its size and then entry by entry, with each entry passed through `toString()` and joined to an empty string before it reaches `Log.e`. Each of the four link buttons has two handlers: one where the ad is dismissed and one in `onAdClosed`. Each builds an Intent for `Show` and puts `links.get(n).toString()` under the "Link" key, with a matching "title" string. Link 1 reads index 0, link 2 reads index 1, link 3 reads index 2 and link 4 reads index 3. The handlers run in a different order in the file, but that mapping is correct and I'm leaving it alone.

The conversions only make sense if `links` holds something other than strings. If it is a `List<String>`, as the rest of the screen treats it, they do nothing except suggest a type mismatch that isn't there. A simple check: the cleaned-up calls only compile if `get` returns a `String`, because `Log.e` takes a String message and `putExtra` has to resolve to its String overload. If the declaration turns out to be raw or typed as Object, the compiler will say so. At that point the real fix is to give `links` its element type, not to keep the conversions. Keeping the String overload of `putExtra` matters because `Show` probably reads the extra with `getStringExtra("Link")`, and that still needs a look.

I'm changing only the call sites: each `links.get(n).toString()` becomes `links.get(n)`, and the logging line loses both the `toString()` and the `+ ""`. The existing comments stay. These are the one saying the index is read when the callback fires, the one tying the "Link" and "title" keys to what `Show` reads, and the one about link 3 reading index 2. The title strings and indices stay exactly as they are, so each button still opens the same entry with the same label. On the web view screen, the comment on `onPageFinished` names a progressDialog, but the dialog that method closes is called the loading dialog. I'm updating that wording in the same pass, with no code change there.

The one case where behaviour can shift is a null entry. Today `toString()` on null throws at the point of use. Without it, the click handlers would pass null through as the "Link" extra. The logging line is probably no different in practice, since `Log.e` probably refuses a null message too. Nothing seems to put nulls into `links`, but that is an inference, and `Show`'s handling of a missing link is worth a glance. An index past the end of a short list throws exactly as it did before.

A test should pin down that each of the four buttons, on both the dismissed path and the closed path, starts `Show` with the "Link" extra equal to the entry at that button's index and the matching "Link - N" title. It should also check that the logged entries read the same as before.